In the popup ad view, when an ad is rendered immediately (no deferred loading) and succeeds, the view still reports the ad channel as not shown and falls into the "no ad" path. A successful immediate render should count as shown.

In the branch where loadAd is false, the code calls adManager.showAd with the container and sets canShowAd to whether the returned adData is non-null. When it is non-null, it hides the view and posts a ShowViewRunnable after 300L. Then, unconditionally, it sets canShowAd back to false. The existing comment even spells this out: the channel below gets reported as "no" and the later else branch runs, so a successfully displayed ad is treated as missing.

The fix is to drop that trailing reset so canShowAd keeps the result of showAd, and to trim the comment to what remains true. I prefer this to adding a separate flag because canShowAd already carries exactly the right value. The null case still yields false, and adData being null from getAdWithLimit still sets it false. What the later code does with a true value (channel reporting, the else branch) probably needs a look, to be sure nothing relied on the old false. A test should check that a successful immediate show reports the channel as shown and skips the else branch, while a failed show still reports "no".